On newer Android versions the photo picker in the user screens cannot get its permissions. The activity asks for camera plus read and write external storage on every version. From Android 13 the old storage permissions are never granted, so the request always comes back partly denied. The photo flow should request only the permissions the running system can actually grant, so taking or choosing a photo works on current devices as well as older ones.

TakePhotoActivity keeps one fixed array, TAKE_PHOTO_PERMISSIONS: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is requested under REQUEST_TAKE_PHOTO_PERMISSIONS before a pending TakePhoto invoke runs. On API 33 and later the two storage permissions are never granted, so the check never fully passes. From API 29, scoped storage means WRITE_EXTERNAL_STORAGE is no longer needed either. I will build the array once, in a static helper, by checking Build.VERSION.SDK_INT. From TIRAMISU it is CAMERA plus READ_MEDIA_IMAGES. From Q it is CAMERA plus READ_EXTERNAL_STORAGE. Below Q it stays the old triple. I write READ_MEDIA_IMAGES as a string literal because Manifest.permission.READ_MEDIA_IMAGES needs compileSdk 33 or higher, and I am not sure the module compiles against that.

Keeping the field's name and type means the request and result code that read it should work unchanged. I still need to check that the grant handling compares against this array and does not hard-code the storage permissions. The manifest probably also needs READ_MEDIA_IMAGES declared, and perhaps maxSdkVersion on the old entries. That still needs a look. A test should confirm the exact array on API 28, 29 and 33, and that granting those permissions lets the pending invoke run.